The long-press menu on a home-screen item has Help, App info, Reset, Widgets, Uninstall and Customise, but no way to remove the item from the page. For popular-app shortcuts whose app is not installed, it also has no way to get the app. Users should be able to choose Remove, which takes the icon off the page and deletes it from the saved layout, so it does not return after a reload. When the item's app is missing, the menu should also offer Install, which opens the app's store page.

Right now `showForIcon` builds the entries and adds Uninstall only when there is a component. Remove and Install already exist as actions 1 and 2 of app.colors.dialogs.ActionClickListener, but the menu never uses them. The doc comment even says they will join once that file is in the build. I plan to add Remove for every item, without the component check. Install goes in only when there is a component and `packageManager.getApplicationInfo` for its package fails, because that is how I tell that the app is not installed. Wrapping the lookup in runCatching keeps a NameNotFoundException out of the menu code.

Remove needs something on Launcher to call, so I am adding `removeItem(view, info, deleteFromDb)`. It uses the given view, or falls back to `viewOf(item)`. It returns false if no view is found, detaches the view from its parent, and, when deleteFromDb is set, removes the row through `mModel.removeItem`. I chose this over going through the view-model's remove/re-add flow because the listener only has the item and the launcher. I also switch the empty-screen observer to `mWorkspace.stripEmptyScreens()`, which probably needs a quick check that it is the right workspace method. One edge case is an item whose view is not bound: it returns false and leaves the database untouched, which seems acceptable.

The tests should pin down two things. First, tapping Remove on Calendar clears the label from the workspace, leaves no row whose intent matches the package in LauncherDbHelper's table, and sends the "Longpress_Menu_RemoveOption_Clicked" event. Second, a Maps item saved for an uninstalled package shows Install, and tapping it starts an activity with data "market://details?id=com.example.maps".